The home screen test borrows a pull-to-refresh helper from another test class. It also repeats the same fragment-lookup loop that other main-screen tests copy. Shared test gestures and page lookups should be available to all tests, so that each test stays short and does not depend on another test class.

Job03HomeTest currently walks main.getSupportFragmentManager().getFragments() with a loop to find the HomeFragment view. It then calls Job06RecordListTest.drag to pull the refresh layout, which couples one test class to another's static helper. The profile test and the record summary test repeat the fragment search in their own forms. The profile test also hand-builds its own down/up touch events. I'd rather put a page lookup and a drag gesture on AppTestBase, which every test already extends, than keep reaching into a sibling test.

Here the test becomes a plain page(main, HomeFragment.class) call plus an inherited drag(...). The Fragment import then goes unused. The test still has to pin down three things: with a dead server the category list is empty, and after switching to the stub server a drag from 100 to 400 fills three categories and shows the banner. Because HomeFragment now finishes the refresh in showProcess without a null check, the drag must still trigger a full reload. The page helper calls get(), so it will throw if the fragment is missing, which is fine for a test.